Several button handlers in this activity run SQL statements through `execSQL` with a single `?` placeholder in the `WHERE name = ?` clause, but each passes two bind values. The extra value matches nothing in the statement, so the statement probably fails at bind time instead of running, and the handler never does its lookup or delete. Each of these calls should pass exactly one value, the name it is meant to match, so that the SELECT and DELETE statements run as written. The same mismatch occurs in many other activities and should be fixed there too.

Each affected block in this activity follows the same pattern. It gets a writable database from a locally created helper, builds a string such as `"SELECT * FROM " + table + " WHERE name = ?"` or `"DELETE FROM " + table + " WHERE name = ?"`, calls `execSQL(sql, new String[]{a, b})`, and closes the database and helper in a `finally`. There are eight such calls here, on `db13`, `db2`, `db20`, `db8`, `db7`, `db6`, `db30` and `db12`. Some are SELECTs and some are DELETEs. Every one has one placeholder and two strings.

The cause is the argument count. The SQL has one parameter, and the array binds two. As far as I know, Android's statement binding checks the number of bind arguments against the statement's parameter count and throws when there are more arguments than parameters. So these calls most likely throw before SQLite executes anything. The `finally` blocks still close the database and helper, but the exception then leaves the click handler. A comment on a matching call in another activity already says this: a count mismatch is rejected, so the statement can throw.

I have to decide which value to keep. There are two options. I could keep only the first string, or I could widen each WHERE clause with a second placeholder so both strings get used. The second option has no grounding. Nothing in these statements names a second column, and the one call site elsewhere that uses named locals gives the second value the name `clauseColumn`. A column name was never meant to be bound as a value. The first string is what a single `?` binds to, so it is the name each statement is meant to match. I will keep the first element, drop the second, and leave the SQL text, the table names and the close-in-`finally` structure unchanged.

A few edge cases remain after the fix. A DELETE that matches no row, including one on an empty table, is a no-op and raises nothing, as the existing comments say. A SELECT sent through `execSQL` still returns no rows to the caller, as the comment on the `db13` block notes. That is a separate issue, and this fix does not change what the caller receives. I am limiting this fix to making the bind count match the placeholder count. Whether those SELECTs should go through a querying API still needs its own look.

The same mistake appears across many activities, and those need the identical one-element fix. Some comments near those calls describe the old state, for example one saying that two bind values are passed for one placeholder and another saying that both strings are passed as bind arguments. Those comments will be stale once the arrays shrink, so they still need a look and an edit. I should also search the project for any remaining `execSQL` call where the array length differs from the number of `?` marks, because there are probably more than I have listed.

For tests, I would open a throwaway database, create each table with a `name` column, and run each handler's statement. Each statement should complete without throwing. For the DELETE cases, I would insert a row whose name equals the first value and another whose name equals the old second value. After the call, only the first row should be gone. That confirms the one remaining argument is bound to the placeholder. I would also add a general check that the number of bind values equals the number of placeholders, so that a two-element array fails immediately if it comes back.